When a user types a tax id in the payout personal information form, the result depends on whether a tax id field already existed. It should always become a fresh field holding exactly the typed value with no error, so the outcome is the same either way.

Today the closure for UserUpdatedTaxId has two paths. If personalModel.taxId is non-null, it calls copy with the new value and null as the second argument, which is probably the error, and keeps whatever else the existing Field carries. If taxId is null, it builds Field(value). The two paths only match if Field has nothing beyond value and error, or if those extra properties happen to equal their defaults. The comment claims the result is never null but says nothing about what else survives. I'd rather always build Field(value). It gives one path and carries nothing over from the old field, and the message cast happens once.

This relies on Field's constructor giving a null error by default, which I still need to confirm, along with any other defaults Field has. Tests should cover both starting states, a null taxId and an existing taxId that has an error. In each case the result should be a Field with the typed value and no error, and the rest of personalModel and the model should be unchanged.